The autoconnect timer in ServerAutoconnector names its limit and constructor parameter as if they were seconds, but the value is milliseconds and is compared against elapsed milliseconds. Readers can easily pass seconds by mistake. The naming should make the millisecond unit obvious.

TimerThread's doc comment already says the limit is in milliseconds and is compared against spendTime, which is also in milliseconds. The comment in run() describes tryConnect(5000) giving up after 5010 ms. Yet the field is called maxSec and the constructor parameter sec. The behaviour is correct, but the names contradict the documentation and invite callers to pass seconds, which would make the timeout fire almost at once. I'll rename the field to maxMsec and the parameter to msec. The alternative, changing the semantics to seconds and multiplying by 1000, would alter behaviour and disagree with the existing comment and the tryConnect example, so renaming is the right fix.

The comparison stays spendTime > maxMsec, so the off-by-one-sleep timing is unchanged. Because the parameter name isn't part of the call signature, callers that construct TimerThread still compile. They are probably worth a look to make sure they pass milliseconds. A test could pin down that a 5000 limit stops only after spendTime exceeds 5000.